When an existing earnest-money contract is loaded for editing, the code that parses its stored start and end dates uses the throwaway names `split` and `split1`. These names say nothing about which date each array holds, so it is easy to mix them up. Rename them so that the start-date and end-date parsing reads clearly, with behaviour unchanged.

In edit mode the activity shows `editContract.startTime` and `endTime` in their text views. It then splits each string on "-" and builds `date` and `endDate` with `CalendarDate.of`, taking one from the month part. The two arrays are named `split` and `split1`. Those names come from the operation, not from what the arrays hold, and the trailing "1" is the only thing that tells them apart. That makes it easy to pass the wrong array's year or day into the wrong `CalendarDate`.

I plan to rename them `startParts` and `endParts` in this block only. I thought about pulling out a helper that parses a date string into a `CalendarDate`, but a rename keeps the change minimal. Nothing about indexing, the minus-one on the month, or the `Integer.valueOf` parsing changes. That includes the fact that a malformed string still throws. The names are local, so nothing else in the file needs updating. A test would only need to confirm that an edited contract with dates like "2020-03-05" still yields the same `date` and `endDate` as before.